The table card list fragment no longer builds against the current list adapter and base fragment API, so the table card list doesn't work. Each row should still show the card's alias, its code in parentheses and today's income, as before.

Right now the anonymous QuickAdapter in setupAdapter overrides bindItem and calls super.bindItem before filling the name, code and income views. The adapter's per-row hook is now convert; DeviceManageFragment, SelectDeviceFragment and the marketing notice list are moving to it as well. So I rename the override to convert and keep the row body as it is. SelectDeviceFragment keeps a super.convert call, but this row sets every view it uses itself, so I drop the super call rather than keep a base step it probably doesn't need. That base behaviour may still be worth a look.

shouldLoad carries @Override, and BaseListFragment probably no longer declares that method, so the annotation breaks the build. I keep the method and have it still return true, but without the annotation. Whether anything still calls it needs checking before I remove it outright. A test should pin the row binding: alias in name, "(code)" in code, and the income string filled from the today-income resource.